The team-logo loads in the fixtures list wrap each resource ID in an explicit (Integer) cast before passing it to Glide. The other adapters do the same with casts or Integer.valueOf. This is noise that hides intent. The wanted outcome is the same logos loaded with plainer, consistent code across the adapters.

In FixturesAdapter's bind code, both team images are loaded by calling TeamResources.getTeamLogoId for team1 and team2. Each result is cast to (Integer) and handed to Glide.load, with no animation, into firstTeamImage and secondTeamImage. The PlayerAuctionAdapter variants, PlayerAdapter and TeamAdapter2 box the same kinds of IDs with casts or Integer.valueOf. The boxing adds nothing. Glide's load accepts a resource ID, and an int argument resolves to that overload and autoboxes on its own. So I drop the cast and pass the getTeamLogoId result directly.

I apply the same cleanup in every adapter that does this, so no file keeps a mix of styles. That covers the getLogoOrEmptyId flag loads and the getPlayerIconId load too. Behaviour should not change: same resource, same RequestOptions, same target view. The point to check when compiling is that load(int) really binds to the Integer resource-ID overload and not to some other one. A quick visual check that the fixture logos still render is enough; there is no new logic to test.